A check capture that ends without an image only hands its failure reason back to the caller as a bare parcel. It cannot be reported through the same error path as the authenticator's errors, so it does not show the usual error label and message or end the capture the same way. The capture failure should behave like those errors while still travelling back in the result intent.

Today RenbeDexErrorParcel is a plain Parcelable. It owns the reason string, the REASON_LICENSE constant, getReason, isKeyExpired and a toString of the form "RenbeDexError[reason]". None of this is a KeyErrorInfo, so code that handles authenticator errors cannot take it.

I could make the parcel class extend KeyErrorInfo directly. That would tie the error's meaning to Android parcelling, though. Instead I move the reason and its behaviour into a base RenbeDexError that extends KeyErrorInfo with KeyCallbackError.ERROR. That base class gives the label, the message and the flag that the error is final. The parcel then only extends it, calls super(reason) and writes getReason() in writeToParcel.

Callers that use RenbeDexErrorParcel.REASON_LICENSE, getReason, isKeyExpired or toString should still compile, because those are inherited. The toString text also keeps the same form. The CREATOR should still read one string and rebuild from it; I need to check that it matches writeToParcel. A null reason has to be allowed, and getMessage in the base class already guards against it.

A test should parcel the error and read it back, then check that the reason and isKeyExpired survive the round trip. It should also check that the parcel counts as a final KeyErrorInfo.